When a push message arrives for Brave John, nothing appears on the device. The message reaches the push service and is dropped. Incoming push messages should show as a notification with the game's name and icon and the message text. Tapping it should open the game and clear the notification. Without this, pushes never reach players.

Today `generateNotification(Context, String)` in `GCMIntentService` has an empty body. Whatever path in the service calls it with the received text therefore shows nothing. What I need is to build a notification and post it through the `NotificationManager` system service. I'll use `Notification.Builder` with `R.drawable.icon` as the small icon, `R.string.app_name` as the title and the message as the content text. `setAutoCancel(true)` makes the notification go away once tapped. The content intent is a `PendingIntent.getActivity` aimed at `MainActivity`. I set `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` so that, if the game is already running, it comes to the front instead of stacking a second `MainActivity`. That matters here because `MainActivity` holds static engine state, such as the running activity in `b`.

I post with a fixed id of 0. A newer push then replaces the older one rather than piling up, which fits a single game's messages. The method is static and takes only a context and the message, so no other state is needed. A test should deliver a message and check that one notification exists with the app name as title and the message as text. It should also check that its intent resolves to `MainActivity` and that the notification is auto-cancel.